The item view holders declare their adapter parameter in a bounded-wildcard form that doesn't fit how adapters are actually typed and passed around, which causes compile friction. They should accept any adapter uniformly. Callers also need a plain way to read an OtherPaymentItem's payment mode.

Each item's view holder, including OtherPaymentViewHolder, takes a FlexibleAdapter<? extends IFlexible<?>> and passes it straight to the FlexibleViewHolder constructor. That bound is stricter than the callers are. Some items, such as BidItem and PlayerBidItem, build their holders from a FlexibleAdapter<IFlexible>, and others may hold adapters with a different type argument. So the bound gets in the way without giving any type safety these holders use. I'll switch every holder constructor to FlexibleAdapter<?>. I prefer that to a raw type because it accepts any adapter and avoids raw-type warnings. The super constructor probably accepts it, but that still needs a look. The createViewHolder methods that take FlexibleAdapter<IFlexible> also need loosening, and the unlisted item classes probably need the same edit.

OtherPaymentItem already keeps its mode in paymentModes behind an existing getter. I'll add getPaymentMode returning that same field, so callers can use the singular name without a second copy of the state. A test should check that getPaymentMode returns the same instance as the existing getter. It should also check that each holder can be built with an adapter typed for any item.